In the web chrome client, local variables and callback parameters carry throwaway names like `result1`. They sit beside the JS `result` object that gets confirmed or cancelled, which makes the prompt-handling code easy to misread. Rename them descriptively, and keep the behaviour exactly as it is.

Two places in `PlayWebChromeClient` use the name `result1` next to the prompt's `result` object. On Android TIRAMISU and up, the permission branch stores the `READ_MEDIA_IMAGES` check from `ContextCompat.checkSelfPermission` in `result1`. It then calls `result.confirm()` when that value equals `PERMISSION_GRANTED`, and `result.cancel()` otherwise. In the `AdjustManager.sendEvent` callback, `onResult` takes a boolean `result1`. When true it calls `result.confirm(message)`, otherwise `result.cancel()`. The near-collision with `result` is the whole problem. A reader can easily confuse the two, or mistype one for the other in a later edit. I'll rename the first to `imagesResult` and the callback parameter to `success`.

This is naming only. The conditions and the confirm/cancel calls stay the same. Renaming a parameter of the `ResultCallback` implementation doesn't affect its signature, so `AccountService` is unaffected. The same clarity pass continues in `WebViewUtils`, with `playEventListener` becoming `loginListener` and `s` becoming `settings`. No new test is needed. The build compiling plus the existing prompt-handling behaviour is enough to confirm it.